MyNaviActivity and related view code carry redundant casts and roundabout conversions, such as casting an already-typed id to String or building a one-character string through a StringBuilder. This is noise that hides intent. I want it cleaned up without changing layout or navigation behaviour.

In onCreate the scale factor per is computed by casting both width and the literal 640 to float. Casting one operand is already enough to force float division, so the second cast does nothing. The header margin then wraps 80.0f in another float cast, and that literal is already a float. In the item click handler, item.id is cast to String before it goes into putExtra. That cast only compiles if id is already a String reference or a supertype of one. I expect it to be String here, so the cast is redundant. Still, I should check the item class so that the putExtra overload the call resolves to stays the same.

Every edit keeps the arithmetic and the extra unchanged. per is still width divided by 640 in float, and topMargin still truncates 80·per to int. The same sweep covers JpnTextView, where String.valueOf replaces a StringBuilder for a single char. There is no logic to test beyond a quick check that list placement and the detail screen still open correctly.